The network checker screen won't compile. Its analytics calls use names that don't match the current tracking API. The Google Analytics helper is still called through `trackEvent`, and the Firebase helper through `trackFirebaseEvent`. The sticky-event cleanup in `onUpdateFavouriteLocations` calls a method named `r` on EventBus, which isn't a real method. The screen needs to build again, with its analytics and event cleanup behaving as they were meant to.

In this fragment, the "Check Network Outage" and "Access Favourites" paths call `trackEvent` inside `mGoogleAnalyticsApp.apply`. The check button calls `AnalyticsTracker.trackFirebaseEvent`. Other callers across the project are settling on `AnalyticsTracker.trackEvent` for Firebase events, replacing `logEvent`, `trackEventForFirebase` and the like. So `trackFirebaseEvent` probably no longer resolves. The Google Analytics helper's event method is probably `sendScreenEvent`, not `trackEvent`; I still need to confirm that signature in the helper class. `EventBus.getDefault().r(event)` is clearly meant to be `removeStickyEvent(event)`. Without that removal, the sticky `FavouriteLocationsEvent` would be redelivered each time the fragment registers, and the favourites would update again and again.

I'm renaming the calls rather than adding wrapper aliases, because the rest of the codebase is being moved to one naming scheme in the same pass. The arguments stay exactly as they are: the category strings, "check_network", and the `analyticsFavs` interpolation. The `analyticsFavs != null` guard also stays. Some other files move to the new `app.analytics` package for `AnalyticsTracker`, so this file's import probably needs a look too. A test should check that a sticky `FavouriteLocationsEvent` is consumed once, and that pressing the check button still disables it and logs "check_network".